The binding class for the sale selector layout has no static way to inflate its layout. Callers have to reach for lower-level data-binding utilities and know the layout id themselves. I want it to offer the same inflate entry points as the other binding classes so adapters and fragments can build it directly.

Today AbstractSaleSelectorBinding only has a constructor that calls super with the view and stores the AppCompatTextView in textView. Nothing ties the class to its layout resource, so every caller has to do the inflation by hand. I'll add two static inflate overloads. The three-argument one forwards to ViewDataBinding.inflateInternal with R.layout.item_mp_chooser_advantage and DataBindingUtil.getDefaultComponent(). The one-argument convenience overload delegates with a null root and attachToRoot false. This matches the pattern I'm applying across the other binding classes in this package.

The file also needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The class name doesn't obviously match the layout name, so I should confirm that item_mp_chooser_advantage really declares this binding type. If it doesn't, inflateInternal would return a different generated binding and the cast would fail at runtime. A test should inflate through both overloads and check that textView is non-null.